The new device-id helper and the offline web manager need shared app-wide values that the constants class lacks. These are a build tag, the app's own server key, a WeChat app id, the remote-config group for the device-id SDK certificate, and a suffix used when deriving the config-center device id. Without them that code cannot be wired up consistently.

Right now the constants class holds the version name and code and the agreement URLs built on ApiHosts.webHost. The new OfflineWebManager already passes AppConstants.APP_KEY into its switch params. The new AppDeviceUtil imports AppConstants and probably needs the WeChat app id, the cert group and a device-id suffix. I'd rather keep these as static finals in one place than hard-code strings in each caller, so each stays in a single spot.

WX_APP_ID has no value in this build, so callers that create the WeChat API should probably treat an empty id as "not registered" and skip it. That still needs a look in AppDeviceUtil. CERT_CONFIG_GROUP pairs with ConfigManager's certificate key. DEVICE_ID_SUFFIX is appended to the device id before hashing, so a test should check that the config-center id comes from the id plus that suffix. The version fields and URLs stay as they are.